The map-opening callback in the country details screen is declared with raw Lambda and Function1 types, so its invoke returns a bare Object. It should be typed as a one-argument function that returns Unit, like the other screen callbacks, so callers get proper types without unchecked casts.

MapFragmentOpener extends raw Lambda and implements raw Function1, so invoke(Object) returns Object. Anything that expects a (T) -> Unit listener sees only an untyped function and has to accept unchecked conversions. The cast of the argument to Long and the null guard (a null id does nothing, not even a menu refresh) are fine. Only the declared generic shape is wrong. I parameterise the class as Lambda<Unit> and Function1<Object, Unit> and narrow invoke's return to Unit. The covariant override still satisfies the interface through the compiler's bridge method.

Keeping the parameter as Object, not Long, avoids changing call sites and keeps the explicit cast. The edge case is the null-id branch: every return path must now yield Unit, probably Unit.INSTANCE, and not some other Object. The sibling handlers, such as CountryTitleBinder and CountryMenuClickHandler, get the same typing so they stay consistent. A test should check that invoke returns Unit for both null and non-null ids, and that a null id leaves the menu untouched.